Across the codebase there are explicit casts that the compiler now reports as unnecessary, because the generic APIs already return the right type. An example is the cast of the workbench's getService(IContextService.class) result to IContextService. These casts produce warnings and make the code noisier. They should be cleaned up without changing behavior.

In Perspective, the method that reopens the perspective fetches the context service twice from PlatformUI.getWorkbench().getService(IContextService.class). The first time it stores the result in a local ics. The second time it calls the service inside the while condition, which loops until the perspective's id shows up among the active context ids. Each call casts the result to IContextService. Since getService is generic over the requested class, the returned value is already typed, and the casts are redundant and only add warnings. Related spots elsewhere have the same pattern: AbstractController.getContextService, grid row casts, and findById casts. I'm making the same cleanup there so the codebase is consistent.

I'm dropping only the casts. The surrounding code stays exactly as it is, including the unbounded loop and the PERSPECTIVAS_SIN_KEYS skip, so this is purely a compile-level change. The thing to check is that the code compiles cleanly with the casts gone. Behavior should be identical, so existing tests covering perspective switching should pass unchanged.